The helper methods in PassportUtils have signatures that are hard to read and hard to call. Callbacks, serializers and the Compose composer are typed with unclear names such as S9.a_2, S9.c_2, qa.a_2 and p_2, so a caller cannot tell that a lambda, a kotlinx KSerializer or a Compose Composer is expected. Other code that passes lambdas or serializers into these helpers has to use the same opaque names. The signatures should use the standard Kotlin function types, KSerializer and Composer, and behaviour should stay the same.

Right now every public entry point in PassportUtils names its parameter or return types through unclear identifiers. builtinSerializer takes an ArrayList<qa.a_2> and an S9.a_2 element classifier, and returns qa.a_2?. serializerOrThrow, serializerOrNull, serializersForTypes, decodeFromStream and makeNullable all return or accept qa.a_2. The Compose helpers themeTabs, tabIndicator and clickableLabel take callbacks typed S9.c_2 or S9.a_2 and a composer typed p_2. observeItems takes an S9.c_2 callback. Inside tabIndicator, the remembered offset lambda is cast to S9.c_2. Nothing in these names says what they are. Reading the bodies and the neighbouring files is the only way to tell. The .descriptor access in makeNullable and the arity of the invoke calls show that these are serializers and plain Kotlin function objects.

I want to map each of these onto the type it really is. Going by arity and use, S9.a_2 becomes Function0 and S9.c_2 becomes Function1. S9.e_2, which appears in the related files, becomes Function2. qa.a_2 becomes kotlinx.serialization.KSerializer. For the composer I could rename every p_2 in this file to Composer. Instead I import androidx.compose.runtime.Composer under the alias p_2. That keeps every body untouched: the V, T, p, e0, i, g and x calls and the dirty-bit arithmetic read exactly as before, and only the import line carries the meaning. The function and serializer types are different. They show up in public signatures and casts, where the readable name helps callers most, so there I spell them out in full rather than aliasing them.

This has to move in step with the other files that share these types. The second PassportUtils half gets the same Composer import and the same Function0/1/2 replacements in buildConfig, scaffoldScreen, screen and its remembered-slot casts. The settings composables (ComposeIconRow, ComposeScreenScaffold, ComposeLayoutStatusContent, ComposeBottomSheet, ComposeTitledText) switch their callback and composer types. The Java ThemedRowComposable now implements Function2, takes a Function1 and casts to Composer. If any of these is left on the old names while the others move, the casts and overrides stop lining up. So everything that passes these objects around changes together, including files I haven't touched yet that still reference S9.*, qa.a_2 or androidx.compose.runtime.p_2.

There are a few things I need to check. The Composer interface must actually expose the short member names the bodies call, such as V, e0, p and r. Otherwise the alias only hides a mismatch. Kotlin generally requires type arguments on Function0/1/2 and KSerializer where Java accepts raw types. So I'll confirm the Kotlin sources compile with the bare forms, and add star projections or concrete arguments where they don't. The arity mapping also needs a second look at every cast site, for example launchSlot in screen going to Function2 and listContent in ComposeBottomSheet going to Function1. A wrong arity would only show up as a ClassCastException at runtime.

Behaviour must not change. builtinSerializer still dispatches on the collection classes in the same branch order. serializerOrNull still consults g0_2.d first and falls back to the n0_2.a map. serializersForTypes still returns null on the first miss without failOnMissing, and throws on the first miss with it. makeNullable still wraps in d0_2 only when the descriptor's c() check is false, and otherwise returns the same instance. The Compose helpers keep their group keys and changed-bit handling as they are.

For tests, compiling the whole module is the first gate. Beyond that I'd pin down a few cases. makeNullable returns the identical serializer for an already-nullable descriptor. serializersForTypes gives null versus an exception for a missing type, depending on the flag. decodeFromStream still decodes a small JSON file. A Compose UI test around clickableLabel and tabIndicator would confirm that the callbacks arrive as Function0/Function1 and fire on click.